On the add-care-for screen, a stale "user exists" result lingers. It survives a successful request, which clears the username field, and it survives typing your own name. A failed request from a network error also gives the user no message. The screen should reset the check result in both cases and always tell the user when sending fails.

Right now `userExists` only changes when the server check runs. In `checkUsernameExists`, the self-add branch sets `errorMessage` and `hasSelfError` but leaves `userExists` as it was, and the doc comment says so outright. If someone first checks a real user and then types their own name, the flag still says true. The success path of the request clears `username.value` but also leaves the flag set. Anything gated on `userExists` could then act on a name that no longer matches. I set it to false in both places and update the comment to match.

The `onError` callback only logs and turns off `loading`. The user sees the spinner stop with no feedback. So I show a toast, worded like the `resp.code != 0` path, using `t.message`. A test should check that `userExists` is false after a self-name check and after a successful send.